In the license list, rows after the first show a license's next payment date as day.month.year by reading three date elements. They have no size check, so a license with a short or empty next-payment date breaks the list when it is drawn. Such rows should show "-" in the validity field, as the first row already does.

In onBindViewHolder, the branch for rows after the first sets the renew button, the license number, and then the validity text. It builds that text from getNextPaymentDate().get(2), get(1) and get(0) with no guard. The comment above it states the assumption that every such row carries at least three date elements. When a license has fewer, get(2) throws an index error while the row binds. The comment also implies the first row already has a size check, so the rows disagree.

I'll wrap the formatting in a check that getNextPaymentDate().size() is greater than 2. When it is, the text keeps the existing day.month.year order. When it isn't, the text is "-". I'll replace the comment with one that describes the new check. A null list would still fail. That probably needs a look at how the data is parsed, but it is outside this fix. A test should bind rows after the first with zero, two and three date elements, and check for "-" in the first two cases and the formatted date in the third.